Paying for a shop order with WeChat crashes when the server sends any PayReq field as a number instead of a string. The timestamp is the likeliest one. Each value is cast to String, so a number throws ClassCastException and the payment never starts. The pay flow should accept these fields whether they arrive as text or as numbers and should go on to open WeChat Pay. This order screen should also parse JSON with the app's own Gson helper rather than the shared common-library one, matching the rest of the app.

Today the order-details screen asks for the WeChat pay parameters through a DialogCallback typed as LzyResponse<MutableMap<String, Any>>. It then casts each entry, such as appid, partnerid, prepayid and the rest, with as String? into a PayReq. The existing comment already admits the flaw: a numeric value, such as a timestamp, comes back from Gson as a Double and the cast throws ClassCastException. The order-create callback uses the same MutableMap<String, Any> shape, although it only reads orderNo out of it.

The cleanest fix is to let the parser do the conversion. If the pay response is typed as Map<String, String>, Gson's string adapter reads a JSON number as its literal text. A numeric timestamp then arrives as the same digits and the existing casts stay valid. This is better than sprinkling toString() or number checks over every field, because it keeps the call site as it is and fixes every field at once. It probably relies on DialogCallback taking its parse type from the generic superclass, which I should confirm. One edge case: a nested object in that payload would no longer parse into a String value. WeChat's PayReq fields are flat scalars, so that is probably acceptable. None of these maps are written to, so I'll use read-only Map in place of MutableMap throughout, including the order-create callback.

For GsonUtil, I'm switching the import to the app's own util package. Both parseList calls, in the submit handler and in orderSettle, get an explicit <Map<String, Any>> type argument. The new helper probably declares its element type generically, and Kotlin may not infer it from a bare Type token. I still need to check that its signature and behaviour match what ApiService expects for the settle items. The logistics screens call the same kind of endpoints with loose or MutableMap callback types. They should move to the same read-only and String-valued shapes so that the logistics WeChat pay path gets the same protection.

A test should feed the pay callback a response whose timestamp (and ideally another field) is a JSON number. It should assert that PayReq receives the string form with no exception. It should also check that string-valued fields are unchanged, and that order creation still extracts orderNo before the pay popup opens.